When the client's first HTTP/2 SETTINGS frame gives a non-default initial window size, the server also uses that value for the connection-level flow-control window. The connection window should start at the protocol default. Otherwise the server can send more data than the peer allows.

Right now setClientSettings treats the first SETTINGS frame specially. It reads setting 4 into initialWindow and then also copies it into connectionWindow. RFC 7540 section 6.9.2 says SETTINGS_INITIAL_WINDOW_SIZE governs only stream windows. The connection window starts at 65535 and changes only through WINDOW_UPDATE frames on stream 0. So a client advertising 131072 would let us overrun the connection window by 65537 bytes before any WINDOW_UPDATE arrives. A client advertising something smaller would needlessly throttle us.

The fix is to keep initialWindow taken from the setting and start connectionWindow at 65535. I'll also reword the comment so it no longer claims the first SETTINGS sets the connection window. The later-SETTINGS branch applies the delta only to open streams, and I am not changing it. A test should send a first SETTINGS with a large initial window. It should then assert that the connection window is 65535 while new streams get the advertised size. A later SETTINGS change should still leave the connection window untouched.